On the home screen, the settings button is only a hand-drawn gear, and that gear is placeholder art. Users cannot tell what it is, and nothing on screen says "Settings". The button should show the word Settings with the gear, and screen readers should announce it once, not twice.

In the splits list, tapping a row's eye button sends that split's zip path, which can be blank. The eye button should then fall back to the split's display name, the same name the list already uses as the row's key, so the contents view always gets something usable.

At the moment, the settings IconButton in HomeScreen holds a 24 dp Canvas that draws EzGear's path and marker, scaled from a 24-unit box. Its only label is a semantics contentDescription of "Settings" on the modifier. The drawing is placeholder art, and the label cannot be seen, so a sighted user has only an odd gear to go on. I want the button to carry the word.

I will wrap the existing Canvas in a Column centred horizontally and put a small Text("Settings") under it. The drawing code stays the same: the scale factor, the gear stroke that scales with s, and the fixed 2 px marker stroke. I could replace the gear with a stock Material icon, since Icons.Default is already in use further down for Visibility. That would change the art, though, and it would still be an icon with no visible word. Adding the word fixes the actual complaint and keeps the drawing as it is.

The word has to fit inside the button. At 10 sp, "Settings" is probably wider than a standard icon button, so I give the IconButton an explicit size of 56 by 48 dp. I also set maxLines = 1 and softWrap = false so the text cannot break onto two lines, and letterSpacing = 0.sp and lineHeight = 12.sp to keep it compact. The 24 dp gear plus a 12 sp line should sit within the 48 dp height. Larger font scales still need a look, because the text does not wrap and may clip at the sides. It stays aligned top-end with its 8 dp padding, as before.

With visible text inside the button, the contentDescription becomes redundant. IconButton merges its children's semantics, so keeping both would likely make TalkBack read "Settings" twice. I am removing the semantics modifier along with the contentDescription and semantics imports. The merged Text now labels the button.

The tests have to follow. AppTest currently finds the button with onNodeWithContentDescription("Settings"), both in the home-screen check and when clicking through to settings. Those calls must become onNodeWithText("Settings"). A test should pin down two things: the text node is displayed on the home screen, and clicking it opens the settings screen with the permission and about content. That also confirms the merged node is the clickable one. The other test-file and activity edits that come along with this are separate concerns and need only a quick check that they still agree.

In SplitsList, the eye button currently calls onRowSelect(s.zipPath). A comment there admits the path may be blank and that the display-name fallback applies only to the list key. I will pass s.zipPath.ifBlank { s.displayName } instead, so the row that gets selected matches how the row is keyed. I will then drop the old comment and update the KDoc to say the display name is used when the path is blank. One edge case remains: if the display name is also blank, a blank value still goes through. Whatever handles onRowSelect should probably be checked for that. A test could build a bundle with a split whose zip path is blank, tap its eye button, and assert that the display name is what arrives.